The view-binding classes, including ItemCard106Binding, refer to resources through imports of cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout, as if those were standalone classes. Java source reaches the nested id and layout classes through R, so these references are unusual and likely break compilation. The bindings should reference R.id and R.layout in the usual way, with no change in behaviour.

Today ItemCard106Binding inflates R$layout.J2 and looks up its children with R$id.N0, R$id.b3 and R$id.ae. It imports those two holders as if they were top-level classes. The generated resource class exposes layout and id as nested classes of R, and Java source names them as R.layout and R.id. The `$` form is how a nested class is named in binary form, and it probably does not resolve in source at all. So I will import cn.daltefen.shrd.R once and qualify each reference. Keeping the two separate imports and only renaming the holders would not work, because nested classes of R cannot be imported as R$id. Nothing else should move. The field names stay as they are, the lookups still run btnCover, then cover, then recommend, and the first missing id is still the one reported. inflate still passes false and calls addView only when attachToParent is true.

The other single-view and one-child bindings use the same import and need the same fix. Other files probably do too, and those still need a look. A test should confirm that the classes compile, that inflate uses layout J2, and that bind reports R.id.N0 when every child is missing.